The store test for a group's "More" page skips the way a user gets there. It starts the more-dials page directly with a hand-picked group name and id. So nothing checks that tapping "More" on a group in the store tab opens that group's full list. A mistake in what the group row hands over would go unnoticed. The test should follow the real path: open the store tab, tap "More" on a group, check that group's whole dial list, and open a dial's detail page.

Right now `morePageListsTheGroupsDialsAndOpensTheDetail` sets the watch name to "GF WATCH 2". It builds a bare `Activity` and calls `MoreDashboardActivity.Companion.start(store, "Simple", "2")` itself. Then it takes the started intent from that activity. It expects one dial, "Minimal", and checks that clicking it opens `DashboardDetailActivity` with `key_id` 202. That covers `MoreDashboardActivity` once it has arguments. It never touches the `ll_more` click in the store tab's group row, and that click is where the group name and id are really chosen.

I want the test to start from `MainActivity`. It taps `health_rb` to reach `storeTab`, then waits with `idleUntil` until the groups `recycler_view` shows three titles. The catalogue loads asynchronously, so a fixed idle is not enough. It then checks that the first row is "Sport" and clicks that row's `ll_more`. The intent for `MoreDashboardActivity` now comes from `shadowOf(activity)`, so the arguments are whatever the store tab passes. The watch switches to "GF WATCH 1". That catalogue, probably served by the local test fixtures, has a group with several dials. A list of four shows that the whole group is listed and not a one-item slice. The test asserts the names in order: Runner, Steps, Trail, Swim.

I click the third item rather than the first. If positions and ids got mixed up, or every click opened the first dial, clicking the first item would still pass. So the test pins `key_id` to 106 for "Trail". The helper `Activity` import then goes unused and should be removed. Other tests are being tightened in the same spirit, asserting exact values rather than "something non-null". That is worth keeping consistent here.